The device list header binding is still typed by an unclear, generic class name. The collector, the fragment and LinearListBinding all refer to it that way. Readers cannot tell that it holds the done button and the header icons. The header type should carry a descriptive name so the device-list code reads clearly, with behaviour unchanged.

Right now DevicesStateCollector reads binding.itemBinding as a T0.i_2 and pulls btnDone from it to toggle the done button in edit mode. LinearListBinding stores its child binding with the same type, and DevicesPresentationFragment constructs it from the header LinearLayout, the button and two icons. The name i_2 says nothing about what the class is. It also clashes visually with V4.i_2, which the collector uses right next to it for its null check. I want the header binding to be its own named type, DeviceListHeaderBinding in app.ui.bindings, sitting beside LinearListBinding.

This is a pure rename of the type at every use site. The collector's import and local variable change. LinearListBinding's field and constructor parameter change. The fragment's construction and the type of its local header-binding variable change too. Field names like btnDone, q and o_2 stay as they are here. Any other user of T0.i_2 as a header binding probably needs checking. Nothing behavioural should move. A test should confirm the done button still toggles with edit mode and that the header click listeners still fire.